The feeding recommendation on the data screens does not follow what the owner saved in the pet's feed setting: the number of meals per day, the activity level and the chosen food. Today the recommended amounts come from a plan stored on its own, so changing the setting has no effect on the daily target, the per-meal ranges, the food shown or the "g more to feed" tip. After a setting is saved, today's recommendation and the feed history should be worked out from that setting and the food's nutrition, so owners see amounts that fit their pet.

At the moment the recommendation tests seed the fake server with a ready-made plan: a food id plus arrays of per-meal minimum and maximum grams. The data manager's loadFeedRecommendData and loadFeedRecommendHistory then report those numbers back almost unchanged. The totals and tips in the assertions are just sums of that seeded plan. Nothing in this path ever reads what the owner saved through the feed manager, so the setting screen and the data screens can disagree.

That gap is the need. The source of truth should be the feed setting: meal count, moving mode and food id. The recommendation should be derived from it together with the food's composition and the pet's profile. For the case I pin down, there are 2 meals, the middle moving mode, and food 101 with 14% fat, 25% protein and 38% carbohydrate, for a grown 10 kg pet. That should give a daily minimum of 166 g, split into 83 g per meal, with 102 g as each meal's maximum.

I want the main test to go through the real save path rather than seeding the server directly. It calls feedupdate on IFeedManager, obtained via ARouter, with rex, 2, 2 and 101, waits for the result, and only then loads the recommendation. That proves a saved setting actually reaches the recommendation. Keeping a separately seeded plan would let the two drift apart again. For the other tests, seeding the setting straight on the server is enough and keeps them short.

Some edge cases need care. The tip should be the daily minimum minus what was served today: 166 minus 45 gives "121g more to feed". The 500 g serving must not count toward today, so hasFedCount stays 1 and hasFedWeight stays 45. In the week view, the older day that used to hold 150 g would now fall under the new 166 g minimum, so I raise it to 180. That keeps the result "under-fed on 6 of 7 days": five empty days plus today's 45 g. The per-meal arrays should show equal splits, 83 and 83 for the minimum and 102 and 102 for the maximum, not the uneven values the old plan had.

Every test that used the old plan seeding must move to the setting. The feed-data presenter test should expect 83 per meal. The pet-data presenter test uses a one-meal setting and should expect food 101. The feeding screen test should show "83 - 102g" on the first meal. The fake server probably needs a setting-based helper and must compute recommendations from it, and the feed manager's save should store into the same place. The tests should pin down the food id, the daily minimum, the per-meal ranges, the tip text and the week's fed totals, all derived from the saved setting.